Several Robolectric test classes each carry their own copy of the same navigation helpers: one reads the nav controller's current destination id, another digs the primary navigation fragment out of the fragment container, and StartFragmentTest also has its own start-the-app-and-wait routine and a hand-built MockWebServer dispatcher. These copies drift and make the tests noisier than they need to be. Every test should get these from one shared place, so that a change to how navigation is inspected only has to be made once.

Right now RestrictionBannersFragmentTest and BannersFragmentTest call a bare destination(activity) that neither of them defines locally. MainActivityRedirectTest inlines Navigation.findNavController(activity, R.id.fragmentContainer).currentDestination?.id and a long childFragmentManager.primaryNavigationFragment chain. WiringTest keeps a private currentFragment. StartFragmentTest has private destination and start helpers, a realmOpened flag that is always set to true right after assumeRealm, and an anonymous Dispatcher that answers every request the same way. None of these differ in substance.

I'm moving destination, currentFragment and an app-starting helper (startApp) into TestSupport. Each test then calls TestSupport.destination and TestSupport.currentFragment, and I drop the local copies along with the imports that are no longer used. In this banner test the only edits are the destination calls, including the ones inside idleUntil lambdas. A few spots in StartFragmentTest still use Navigation.findNavController directly because they also need back-stack arguments such as noInternet. That is fine and stays as it is. I'm also letting configServer take the fixed response so StartFragmentTest doesn't have to build its own dispatcher. One detail to watch is nullability. WiringTest's old helper used !!, and the redirect test uses ?.view. So the shared currentFragment should probably return a nullable fragment, and callers can cast or use safe calls as they need.

This is purely a test refactor, so the check is that the same assertions still pass. The banners should still route to preWtventFragment or mainFragment, the counter should still read "3 из 4", and the redirect should still land on mainFragment without crashing.